The homework sheet tests cover the teacher looking at a handed-in homework's scores, but nothing checks that the teacher can get from a homework's per-member score list to one member's answer report. That flow, opening the member list and tapping a student, is a main way a teacher reviews work. It could break without any test noticing. I want a test where ann opens bob's answer report from the member scores and sees his questions in the report.

The existing tests in HomeworkSheetTest run through the social fixtures. bobHandsInTrue has bob submit, signIn switches user, and open and next drive activities. They stop at the detail screen's score row and never reach the member-score list. The plan is to get the homework statistics through Globals.examManager().getMTGroupHomeworkStatistics(homeworkId). Then I start GroupHomeworkMemberScoreActivity with its instance handle under ARG_HOMEWORK_HANDLE, so the test doesn't depend on how the detail screen navigates there. Bob should probably be the first row after the list's headers, so I click at getHeaderViewsCount() rather than at zero. After idle, next(scores) should be a CreatedHWAnswerReportActivity. That is a different class from MTOAnswerReportActivity, so the cast itself pins down which report the member list launches.

For the assertion, I check that the report's gridView has two children. I'm reading the fixture homework as having two questions, which still needs a quick look at the setup. A child count only counts laid-out views, so the grid has to be measured by the time idle returns. If it isn't, the count is zero and the test fails loudly rather than passing by mistake. Counting grid cells is a behaviour check that doesn't depend on text formatting. The only other change is importing the two activity classes; no production code is touched.